NavigateToDesignAction builds its navigation options with a raw positional NavOptions constructor, passing three unexplained arguments before the four animation IDs. That is fragile across Navigation library versions and hard to read. It should use the library's public options API and keep the same enter, exit and pop animations.

Today the action finds the NavController for the dialog and navigates to R.id.feature_card_cancel_confirmation_graph with a "design" bundle. The options come from NavOptions(false, -1, false, enter, exit, popEnter, popExit). I can't tell what those leading false, -1 and false values mean from the call itself. They depend on the constructor's parameter order, and that constructor probably isn't meant for app code, so a library update could break the call or silently shift the arguments. The other code in this set is also moving from opaque internals to public APIs: AlertDialog.Builder, BiometricManager.from, and the card stack view's SwipeAnimationSetting.Builder. This file should do the same.

I'll use NavOptions.Builder and set only the four animations: new_flow_enter, new_flow_exit, new_flow_pop_enter and new_flow_pop_exit. The builder's defaults for the untouched settings still need a check against the values the old call passed. If they match, the graph ID and bundle stay the same and so does the behaviour. A test should navigate through this action and assert that the NavOptions it produces carry exactly those four animation resources, with no single-top or pop-up behaviour turned on.